The AdManager methods that add or remove a favourite app and report an update request are named loadAd, updateAd and refreshAd. The names suggest advertising, which misleads readers and callers. They should be renamed after the operations they actually request, with every call site updated.

In AdManager, loadAd sends the "addFavorAppItem" operation with a FavoriteAddTask. updateAd sends "deleteFavorAppItem" with an AppRequest. refreshAd sends "reportToSimple" through a SimpleReportHandler. The javadoc on the first two already says they add or remove favourites, so the names are plainly wrong. In the market frame, addFavolite and delFavolite call them, and so do several DownloadHandler paths: handleAppEntry, the favourite-add branch, and handleUpdateRequest. Anyone reading those call sites would think ads are being loaded. I'll name each method after the operation string it already passes: addFavorAppItem, deleteFavorAppItem and reportToSimple. That keeps the Java name and the request name in step without changing signatures or handlers.

This is a pure rename, so behaviour stays the same. The risk is a caller I miss. AdManager is abstract, so subclasses or reflective lookups by method name still need a check. A compile of the whole project should catch ordinary stale references. Existing tests that exercise favourites should pass unchanged.